The editor tests open three pages: the toolbar, the editing window and the new page. Each test then waits in an ad-hoc way for the applets to be ready, by polling a "tratadoresDix" client property on one component per page and then sleeping half a second. That check is fragile, it only looks at one component per page, and it duplicates waiting logic that other test classes already have. The editor tests should wait for every applet's start-up to finish, in the same way the other applet test classes wait. Their mouse-event helpers should also be shared instead of each class keeping its own copy.

Today `abrir()` in TestesDoEditor calls `Janela.abrir` three times. It then uses `esperar` until the "botão", "topo" and "área" components carry the "tratadoresDix" client property, and adds `Janela.pausa(0.5)` on top. That proves only that one component per applet has installed its handlers. It says nothing about whether `iniciar()` has finished, and the half-second sleep is a guess. TestesDeComponentesDaPagina already waits properly. It snapshots the threads before opening the page, collects the new threads whose names start with "Thread-", and waits until none of them is alive. I'm lifting that logic into a static `Janela.abrirIniciada` and using it here too. It is a better signal than a client property I happen to know about, and it works for any page. One edge to keep in mind: if an applet's start-up thread is not named "Thread-…", it is not waited on, just as it isn't today in the other class.

The mouse helpers are a second duplication. `Janela.mouse` is an instance method that hardwires BUTTON1 for everything except MOUSE_MOVED. TestesDeMensagens keeps a private version that takes the button and uses `InputEvent.getMaskForButton`. I'm making `Janela.mouse` static and giving it a button parameter, with NOBUTTON mapping to a zero modifier mask. TestesDeMensagens then delegates to it. In the editor test, the move is sent with NOBUTTON, and the press/drag/release sequence uses BUTTON1, pressing at (x, y) and dragging and releasing at (x2, y2). The unused `Files` import goes away.

While I'm in `Janela`, `aguardar` in TestesDoPichador is just `esperar` with a 20-second limit. I'm adding an overload of `esperar` that takes the number of seconds and switching TestesDosIcones to it. The editor tests should still pass, and nothing in them should depend on a fixed pause for start-up.